In the shaving mini-game, the state that blocks new taps for a short time after each tap is named as if it meant "the round has ended", and the method that releases it is named as if it cleared visual flashes. Neither is true: the round goes on, and nothing about flashes is cleared. The misleading names make the tap handling, cursor drawing and per-frame update hard to read and easy to break. I want the names to describe what actually happens, a brief post-tap lockout that expires, with no change to how the game plays or draws.

Right now `roundOver` is set to true in `shaveAt` on every tap outcome. That covers a target of -1 in `shaveIndexTable`, a successful shave, a bonus hit and each miss branch, and `missed` records which one it was. While `roundOver` is true, `shaveAt` returns straight away. In the per-frame update, `clearFlashes` sets it back to false once `System.currentTimeMillis() - lastTapTime` exceeds `idleDelay`. Level setup also resets it to false. The flag also drives rendering: the two cursor images are drawn according to it together with `lastSide` and `missed`, and `drawCursor` takes its own branch while it is set.

So the flag never means the round is over. It means input is locked for a short while after a tap, and the helper never touches a flash. It only ends that lockout. The names point readers toward end-of-round logic, and that logic really lives in `checkEnd`, which the update loop calls just before the helper. I am renaming the field to `busy` and the method to `updateBusyFlag`. Both are private, so I expect nothing outside this class to need changing, though a project-wide search is still cheap and worth doing.

I thought about going further, for example dropping the boolean and deriving the lockout from `lastTapTime` alone, or folding `missed` into a small state value. Either would change when the lock starts and ends in subtle ways. The early return in `shaveAt` depends on the flag being set before `lastTapTime` is checked. The reset at level start would also need a matching timestamp reset. I want a change that cannot alter gameplay, so I keep the same boolean, set and cleared at exactly the same points.

The cursor-visibility conditions are redundant as written. `!roundOver || (roundOver && X)` reduces to `!roundOver || X`. Simplifying them is tempting, but I am leaving their structure alone and only substituting the name. That keeps this a mechanical rename that is easy to review, and any logic cleanup can be done separately. The same goes for the branch in `drawCursor` that reads the active offset while the flag is set: its body stays untouched.

The edge cases to preserve are these. A tap that hits more than one side in the loop still sets the flag on every iteration, and the last assignment to `missed` still wins. The result-shown path still pauses the animation and sets the flag along with `missed = false`. Starting a new level still clears the lock even if the previous level's `idleDelay` has not run out. Since every assignment maps one to one onto the new name, these behaviours carry over unchanged.

A test should confirm that behaviour is identical. After any tap, a second call to `shaveAt` within `idleDelay` must leave `activeHole`, the hole and shave states, and the counters `shavesLeft` and `bonusesLeft` untouched. Once the delay has passed, the update step should release the lock and the next tap should be accepted again. Level initialisation should leave input unlocked. Cursor drawing should hide the image on the side just hit successfully and show it on a miss, exactly as before.